The EMV completion task no longer builds against the current shared code. It still refers to a byte helper, a loading-dialog package, a preference-store accessor and a command accessor that have been renamed or moved elsewhere in the project. Please bring this task in line with the current helpers so the app compiles again. The reader must receive exactly the same bytes as before for tags 91, 8A and 89 and for the 0308 setting, and the logging read-back after completion must keep working. A completed card transaction must not behave differently because of this clean-up.

Right now EmvCompleteTransactionTask turns hex text into bytes with ByteUtils.toBytes and turns the error-message text into hex with ByteUtils.toHexString, both from app.fingerprint. It shows a LoadingDialog imported from a top-level dialog package. It gets preferences through PreferenceStore.getInstance2, and it reads data back after completion with config.commandV(). The same round of work in the other files points elsewhere on each of these. PreferenceStore's accessor is now getInstance, and LoadingDialog comes from app.dialog. MicroAtmEmvFragment stops importing app.fingerprint.ByteUtils, and BluetoothConnector now takes its ByteUtils from app.codec. This task is one of the places still using the old names, which is why it fails to build.

For the byte conversions I am moving to HexUtil from app.fingerprint. The task already imports it and uses HexUtil.toHex for logging, so this drops a dependency instead of adding another. I could point the import at app.codec.ByteUtils, but that keeps two helper classes in play in one file, and I still need to check that the toBytes and toHexString(String) overloads exist there with the same meaning. Going with HexUtil.hexToBytes for every fixed or stored hex string keeps the file on a single utility. The local hexStringToBytes helper on the tag 89 branch stays as it is. Its meaning is not changing here, and folding it in would widen the change.

The 8A path needs the most care. The comment says the text is hex-encoded as its raw bytes, so "00" becomes "3030" and the tag becomes "8A023030". I write that out plainly as HexUtil.toHex on getErrorMessage().getBytes(). getBytes() uses the platform default charset. For the ASCII codes expected here that gives the same bytes, but a non-ASCII message would depend on the charset. I am leaving that unchanged, because the old helper's charset still needs a look. The same goes for a null error message. With getBytes() a null value now throws inside doInBackground. I need to check whether ByteUtils.toHexString tolerated null and whether TransactionRecord can ever hand back null here. The replace(".", "") after the hex conversion does nothing on hex output, but it does no harm.

The read-back call now uses config.tag9B() in place of commandV(). I need to confirm that the CommandBytes accessor carries the same byte sequence under the new name. Otherwise the logged TrashLog would quietly change meaning. The log slicing skips five bytes and assumes the buffer has at least that many. That is not touched here.

Other call sites probably need the same moves. Anything still calling getInstance2 or getString2 on PreferenceStore, or importing the old dialog or ByteUtils packages, will break the same way. I will search the project for those names rather than assume this is the last one.

A test should pin down the exact bytes handed to setData. It should cover a TxnDate starting with "91" that contains dots, the default "91050000000000", "8A023030" for an error message of "00", the default "89050000000000", and the 0308 payload for mode 1 ("0308" "01" "00") and for any other mode ("0308" "01" "01"). It should also check that onPreExecute gets the shared PreferenceStore through getInstance and shows the loading dialog.